Two MmcAuditRecordExtPo objects that differ only in their stepIds compare as equal and can share a hash code. Such objects then collide in sets, maps and dedup logic. Equality and hashing should take stepIds into account like every other field.

Right now equals walks the fields in declaration order and stops after stationCodes. hashCode mixes the same fields and also stops after stationCodes. The Javadoc on equals says it compares nineteen fields. The class probably has twenty fields now, with stepIds added later, and equals and hashCode were never updated. Two records that differ only in stepIds therefore look identical to any hash-based collection or comparison. The fix is to extend both methods with one more step each. It follows the same pattern as the existing fields: null equals only null, and a null field adds 43 to the hash after multiplying by PRIME. I read the field directly as this.stepIds and other.stepIds. I'm not relying on a getter here, so I don't need to check whether one exists or has side effects. The Javadoc count goes to twenty. This keeps the equals and hashCode contract intact.

Edge cases are stepIds null on one side only, null on both sides, and equal non-null values. A test should check that two otherwise identical records with different stepIds are unequal. It should also check that records with equal stepIds are equal and have matching hash codes.